The document screens no longer fit the shared fragment base or the layout binding they inflate. Both now follow a different constructor signature and a different view structure. The document hub screens should keep showing their cards in the right container and still compile.

Right now DocumentListFragment calls the BaseFragment constructor with the title, false, 2 and null. That is the long form with a defaults mask. It also looks up its card container through getBinding().loadedContent.cardHolder. The base class and the binding this fragment shares with the other document screens are moving. The constructor now takes just the title and the flag, and the cards go in footerBinding.contentLayout. So I switch the super call to the two-argument form and read cardHolder from footerBinding.contentLayout. The rest of showDocuments stays as is: it clears the views and adds the view from DocumentViews only when documents is non-null.

The same edit has to go into DocumentCashValueQuoteFragment, DocumentYearsFragment, NoDocumentsFragment, DocumentTypesFragment and DocumentHubFragment. Some of those also call setLoadState, which becomes setViewModel. It's probably worth a quick check that nothing else still reaches for loadedContent. A test should confirm the list cards are inflated into contentLayout, and that a null builder leaves it empty.